The stencil web container's three hooks let an owner plug in behaviour: a native callback per id, a bridge method handler, and page event listeners. Nothing in the project appears to register any of them. They add unused mutable state to singletons, and the chrome client's tests have to seed and clean up that state to exercise paths no real page reaches. I want the container to state plainly what it does today. Console reply values are dropped. Bridge prompts are logged and dropped. No page event is taken, so the page handles it. The chrome client's tests should check only what the client itself decides.

Right now NativeCallbackUtil keeps a ConcurrentHashMap of callbacks keyed by id. It exposes setNativeCallback and falls back to a value-dropping callback when an id is missing. JsBridge holds a volatile MethodHandler and forwards to it, logging a warning when none is set. EventService keeps a map of EventListener per EventId and reports success only when a listener takes the event. The chrome client test registers callback "7" and a method handler, checks that values arrive exactly once, and needs an @After to reset both singletons. As far as I can tell, that test is the only thing ever calling the setters. I still need to search the tree to be sure before I remove them.

I could keep the setters for some future owner, but that leaves shared static state that tests must remember to clear, and it advertises an extension point nobody uses. Instead, getNativeCallback always returns a no-op. clearNativeCallback stays, as a no-op, because the chrome client probably still calls it after a reply and its signature shouldn't move. JsBridge.callMethod just logs the same "no method handler for" warning. EventService.onEvent always returns an EventResult that is not a success. EventResult and getInstance stay, so their callers are unaffected.

The test can then drop its imports, the @After, and the registrations. It should pin the client's own decisions. A "thingNativeCallback/7/..." console line is consumed (true), while an ordinary line like "page loaded" is left to the page (false). A prompt without the "thing_hybrid:" default returns false and must not confirm the result, which the current test never asserts. A bridge prompt returns true and confirms it.